Our hand-written coroutine state classes, such as ResultContinuation3, subclass a local Continuation2 base rather than Kotlin's own continuation machinery. We want them to take a standard Kotlin Continuation as completion and to resume through the real coroutine runtime. Otherwise they cannot interoperate with genuine suspend functions.

ResultContinuation3 is the state holder for a suspended LocalDataSource.fetch call. It keeps savedSource, savedPayload and savedMeta across suspension points, and its resume path calls LocalDataSource.fetch(this.owner, null, null, null, this). Today it extends Continuation2, and its constructor takes a Continuation2 completion. That ties it to a local type, so a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in. I could keep Continuation2 and adapt it, but every sibling state class has the same shape, so moving all of them onto ContinuationImpl is the consistent fix.

For this file, I import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. I keep super(completion) and the owner assignment as they are, and leave the fields and the fetch call alone. The same edit goes into ArcContinuation, ReadState, RequestContinuation and the rest. Anything still constructing these with a Continuation2, or relying on members only Continuation2 provides, probably needs a look. A test should check that fetch suspends and then resumes correctly when it receives a plain Kotlin continuation.